The merchant self-employed stock list fragment loads storage records from the server and never shows them. A successful reply only toggles the "no data" view, so the list stays blank on every page. The list is also bound to the merchant-subordinate adapter, which does not fit these inbound warehousing records. The list should show the fetched records, with the first page replacing what is there and later pages appending. A failed load-more should not skip a page on the next attempt.

Right now the fragment builds a MerchantSubordinateAdapter and sets it on lv_unreviewed. When a reply passes tu.checkCode, it parses a StorageShow and, on page 0, shows or hides nodata depending on whether arylist is empty. Nothing ever hands arylist to the adapter, so the rows are never drawn. The adapter type is also wrong for StorageShow data. The inbound warehousing adapter is the one meant for these records, so I switch the field and the constructor call to InboundwarehousingAdapter. I still need to check that it offers setResults and addResults accepting the arylist array type.

For populating, I keep the page-0 branch that already decides the empty view and add the rows there. Page 0 calls setResults so a refresh replaces stale rows. Any later page calls addResults so load-more appends. I could rebuild a merged list in the fragment, but letting the adapter own the replace-versus-append split keeps the fragment simple. An empty later page just appends nothing and leaves nodata as it was, which matches the existing comment. I widen that comment to cover the row behaviour too.

The other gap is paging state. The load-more path probably increments page before requesting. If checkCode rejects the reply, the counter stays advanced and the next load-more skips a page. So on a rejected reply with page > 0, I step page back down. Page 0 is left alone so it never goes negative. A test should check that page 0 replaces rows and toggles nodata, that page 1 appends without touching nodata, and that a rejected page-1 reply leaves page where it was before the increment.